Every activity's network task calls its superclass constructor with a bare magic value, (byte) 8, to select the task type. It is unclear what that means, and it is easy to mistype across dozens of inner task classes. The type should be named once and used everywhere instead.

In this activity, CBTransferfeeTask, GetCodeTask and TransferTask all call super with a context and (byte) 8. The same literal appears in the matching task classes of many other activities, such as the balance query, the payee lists, the account detail screens and the password screens. The meaning of 8 lives in the base task class. One comment elsewhere even says the byte is passed straight to GlbsTask and defined there. So a reader of an activity cannot tell what is being requested. I want a named constant, TASK_TYPE_HTTP_JSON, reachable from these inner classes, probably through AppFrameAct or the task base class. Its value must stay exactly 8 so behaviour does not change.

I am replacing the literal rather than adding a new constructor overload. An overload would mean touching the base class signature, whereas a constant is a mechanical, behaviour-preserving swap. The contexts (GLOBAL_CONTEXT versus the activity) and the setCancelable(false) calls stay as they are. Every remaining (byte) 8 call site in the project still needs a search so none is missed. A test should check that the constant equals (byte) 8 and that the tasks still issue JSON HTTP requests.